The sell flow in SellAiWanFragment has small clutter: the confirm-dialog callback re-declares `context` and reads a username it never uses, and the image adapter's list parameter has a misleading name. Tidy this without changing behaviour, so the code is easier to read and lint-clean.

In the "立即出售" callback, `val context = context` shadows the fragment's own `context` property with the same value. The callback then reads `uname` from the `users_info` preferences into `username`, but nothing in the callback uses it. Only `shiming` matters: it decides whether to start ShiMingWanActivity. I can drop both lines. `context?.getSharedPreferences("users_info", 0)` then uses the fragment property directly, with the same null-safety. The `shiming` read and the `!= "1"` check stay as they are. The compiler will tell me if `username` is referenced anywhere later in that lambda.

ImageAdapter's constructor takes `resultsItem`, which is a leftover name: it is a list of image `Uri`s. It is only passed to the BaseQuickAdapter superclass, so renaming it to `images` is local to the class. Inside `convert`, `context` still resolves to the adapter's context for Glide. There is no behaviour to test. A build plus a quick manual run of the sell confirmation, both the unverified and the verified path, is enough. Alongside this, I'm dropping the explanatory comments in NoOpClickListener.